ProjectStateReducer does not compile. It imports ApiResult and its Error, Loading and Success cases from a package that does not exist, and it uses ApiResult with no type argument. It should build against the project's real network result type from common_network, so project screens can reduce API results into their UI state again.

ProjectStateReducer keeps an apiResult, an id and a variant, and applies the result to one of several screen states. It refers to ApiResult, Error, Loading and Success through imports from a package called unnamed. The real type probably lives in ae.zalbenor.common_network. There it is generic, and its error case is called Failure, not Error. So both the imports and the raw ApiResult field and constructor parameter types are wrong. I import ApiResult, Loading and Success from common_network, and I import Failure under the alias Error. That way the existing branches that name Error keep reading the same and need no rename in the reducer body.

The reducer does not care about the payload type at the property or the constructors, so ApiResult<*> fits both constructors and the field. I still need to check that the body's casts of the Success payload work with a star-projected type. The use case that returns propertyRepositoryImp.isPropertySavedAfterLogin is being aligned with the real SharedFlow type from kotlinx.coroutines. A test should build the reducer with Success, Failure and Loading results for each variant and assert the state it produces.